VoiceMailFolderImpl keeps its own lists of message-count, message-changed, connection and folder listeners, and one adapter on the underlying JavaMail folder hands each event to all of them. Today a listener that registers or unregisters a listener while an event is being delivered makes the loop throw ConcurrentModificationException. Doing the same from another thread can corrupt the lists. Callers should be able to add or remove listeners at any time, from inside a callback or from any thread, without losing or breaking event delivery.

Each listener collection is an ArrayList with an initial capacity of 10. The anonymous adapters built in the constructor, starting with the MessageCountAdapter, build one event per callback and walk the live list to pass it to every registered listener. The existing comment admits that adding or removing a listener inside a callback throws ConcurrentModificationException. Nothing here synchronizes the lists, so registration on one thread racing with delivery on a JavaMail thread is also unsafe.

I am switching all four lists to CopyOnWriteArrayList. Listener lists are read far more often than they change, which is the case this class fits. Iteration runs over a snapshot, so the dispatch loops work as they are. I considered synchronizing the add and remove methods and copying the list before each dispatch. That puts a lock and a copy on every event and must be repeated in every adapter. It is also easy to miss in one place. The initial capacity of 10 is dropped because it means nothing for a copy-on-write list. The comment above the adapters is rewritten so it no longer describes the old failure.

Because of the snapshot, a listener added during a callback does not receive the event already being delivered. A listener removed during a callback still receives that event. Both behaviours seem acceptable. The add and remove methods and the dispatch code probably need no edits, but I still need to check them for index-based loops, which do not read a snapshot, or explicit iterator removal, which CopyOnWriteArrayList does not support. A test should register a listener that removes itself or adds another one inside its callback, fire an event, and assert that no exception is thrown and that every original listener received the event.